The local results home screen no longer builds. The classes it depends on (the results loader, the quick links picker, the filter-by-location fragment, the endpoint config and BulletText) now use Kotlin-style properties and new names. The screen still calls the old Java-style getters and setters, the old location-selected listener, and BulletText's old named arguments. The screen needs to work against the current APIs and behave as before. Errors still report the loader URL, results and sharing still work, and the quick links picker still appears only when the config offers it. Picking a location still loads its results.

The fragment reads the loader through getUrl() and getResult(). It wires the picker with setOnLocationSelectedListener and an OnLocationSelectedListener whose callback is onLocationSelected. It attaches itself to the filter fragment with setFilterListener, and it checks the config through isHasQuicklinks(). When it builds a BulletText from a search hit, it passes region, province, city and baranggay as detailValue, noteValue, labelValue and footerValue. All of these were written for Java-shaped classes. The dependencies have changed, so none of those call sites line up any more.

For BulletText, the constructor parameters are now detail, note, label and footer. The detailValue-style names survive only as computed properties in the class body, so they cannot be used as named constructor arguments. I pass region, province, city and baranggay to detail, note, label and footer, keeping the same mapping. The picker now exposes a settable listener whose interface is BulletedListFragment.OnLocationClickListener with onLocationClick. I assign an object to it directly. Its body still stores currentLocation and calls searchLocation, so behaviour is unchanged. The loader is probably a Kotlin class now, so url and result become property reads. filterListener becomes an assignment, and the quick links check reads has_quicklinks. I could keep Java-style shims on each dependency instead, but that would spread compatibility clutter. Using the properties directly is cleaner.

The null guards stay as they are. The filter listener is assigned only when the fragment lookup returns non-null. The quick links check still requires a non-null config first, and a null config still falls through to the restart dialog. The share path still casts result to LocalVotes? and force-unwraps it, so its behaviour is unchanged. Other callers of the renamed listener or of these accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. The picker appears only when the config is non-null and has_quicklinks is true. Choosing a location sets currentLocation and triggers searchLocation for it. The BulletText built from a search hit carries region in detail, province in note, city in label and baranggay in footer. The error dialog receives the loader's url.